In the hot ranking screen, the plate list falls behind the other lists. It has no way to hand a row's stock operation, such as adding the plate to the watchlist, back to the hosting screen. It also still uses the old names for the shared adapter's hooks and row fields, so it no longer fits the common base that the fund and general lists now use. Plate rows should behave like the other rows. That means the same add button and click handling, the same rank and delta display, and the same empty-row behaviour for missing data.

The plate adapter builds each row from a HotBangDataItemBean. It shows "NO." plus the raw rank and styles the rank text from the parsed integer. A positive or negative rankdelta shows the matching arrow and the magnitude followed by "位". A zero delta hides the arrow with INVISIBLE and shows "--". The row also shows the name, the code through toString(10), the colored change percentage and the index count followed by "次". It then calls afterBindViewHolder. A null bean, a null list or a position past the end all fall through to showEmptyItem.

The shared base adapter has moved on. The fund adapter now overrides createHolder and bindViewHolder and calls clearItemViews and setRankStyle. It writes to holder.rankText, levelText and inforText, and the general adapter also calls setRankStyle. The plate adapter still overrides createHotBangViewHolder and bindHotBangViewHolder and uses rankDeltaText and indexText. Those names probably no longer exist on the base class or the holder, so the class will not compile against it. More importantly, the base constructor now takes a StockOperationCallBack, and this adapter has nowhere to pass one, so the plate rows cannot report an add action to the screen.

I will rename rather than wrap. I could keep the old method names and forward them to the new ones, but the other adapters already override the new hooks directly. A second set of names would just leave two paths that drift apart. The constructor gains the callback parameter and passes it straight to super, and the RecyclerView overrides onCreateViewHolder and onBindViewHolder forward to the renamed hooks. I am changing the index line to CommonHelper.formatThousands and writing it into inforText. I still need to check that the formatted output matches what the plate list showed before, because it is user-visible.

In place of afterBindViewHolder, I will build a BaseStockData and set only its mStockCode from the StockCode already built for the code text. Then I call bindAddButton with it, followed by bindClickListener with the position. I am leaving the bean's name off the stock data. That is probably enough for the add action, but I still need to check what bindAddButton reads. The add button and click listener are bound only on the valid-item path.

The empty cases keep their meaning: a null list, a position at or past the size, and a null bean at a valid index. All three now go through clearItemViews, and the null-bean case still returns early. I still need to check whether clearItemViews resets or disables the add button, because a recycled holder could otherwise keep a listener from an earlier row. The layout resource and the toString(10) code format stay as they are.

Every caller that builds HotBangPlateFragmentAdapter now has to supply a callback, probably the fragment that already does so for the fund and general lists. A test should build the adapter with a recording callback. It should bind a valid item and check "NO.", the rank, the arrow and "位" text for positive and negative deltas, the hidden arrow and "--" for zero, and the "次" suffix on the count. It should also check that tapping the add button hands the callback a stock code equal to the row's symbol. Binding a null bean and an out-of-range position should leave a cleared row with no exception.